In the search results list, recycled rows show wrong state. A dish with a cuisine name can have its cuisine label hidden. An available dish can have an add button that ignores taps, because the row earlier showed a sold-out item. Each row should show its own item's state.

In the bind method of SearchAdapter, tvProductCuisine is set to GONE when the cuisine DTO or its name is null. The other branch sets the text but never makes the view visible again. Since RecyclerView reuses view holders, a holder that once showed a dish with no cuisine keeps the label hidden for every later dish that has one. The add button has the same kind of leak. The sold-out branch changes the text of tvAddToCart and the background of rlAddToCart and, by the comment, stops it taking clicks. The available branch only calls setAddButtonStatus, so a holder reused from a sold-out row probably stays unclickable.

The fix is to reset state in each positive branch. I set the label to VISIBLE, and I mark rlAddToCart clickable after setAddButtonStatus. I do this rather than moving the reset into onViewRecycled, so each bind fully decides the row's state. I still need to check that setAddButtonStatus restores the text and background it sets, and whether the sold-out path uses setClickable(false) or something else. A test should bind a no-cuisine, sold-out item and then an available item with a cuisine to the same holder, and expect the label to be visible and the button to be clickable.